The OCR history view model spells out the repository's full package path on every call, which makes the code noisy and hard to read. It should refer to the repository by its simple name, matching other view models, with no change in behaviour.

OcrHistoryViewModel reaches the repository through the fully qualified com.dravefen.recognition.logic.dao.OcrRepository in four places: the ocrResults LiveData, addOcrResults, delete and deleteAll. OcrResultViewModel already calls OcrRepository by its simple name, so this file is the odd one out. I'll shorten each call to OcrRepository and make sure an import for com.dravefen.recognition.logic.dao.OcrRepository is at the top of the file. I'll also check that nothing else in scope is named OcrRepository, since a clash is the usual reason someone writes the full path.

Behaviour must stay the same. delete still spreads the vararg into OcrRepository.delete and shows the "删除成功" toast only when the returned count is above zero. addOcrResults and deleteAll still forward straight to the repository. The same cleanup pass also renames the p0 parameters in MainActivity, clipData1 in AboutActivity, and the raw preference keys in BmobConfigDao. None of that touches this view model. A compile and the existing delete and history flows are enough to confirm it, and no new test is needed.